The gym data access code and the Realm controllers around it name Realm's query-result and model base types through the unclear identifiers io.realm.i0 and io.realm.f0. That makes signatures such as getAllGyms, getAllChainGyms and replaceGyms hard to read and ties them to names that are not Realm's documented API. They should use Realm's public, readable types with unchanged behaviour, so the code is easier to maintain and builds against the library as documented.

Today RealmGymDao imports io.realm.f0 and io.realm.i0. getAllGyms returns i0<RealmGym>, filtering by CHAIN_ID and CHAIN_GYM false, and getAllChainGyms returns the gyms with CHAIN_GYM true. replaceGyms takes a List<? extends f0>, casts each element to RealmGym and sets its chain flag. From how they are used, i0 is probably the live result collection and f0 the model base class. I'll replace them with RealmResults and RealmObject, which are Realm's public names for those roles. This is a pure type rename, and the queries, filters and cast stay as they are.

Narrowing replaceGyms to List<RealmGym> is tempting, since it casts to RealmGym anyway. But its callers probably pass lists built as RealmObject lists, as RealmEventController does for events, so I keep the wildcard over RealmObject. Because these types appear in public signatures, every consumer has to move in step. That means RealmEventController, RealmEventDao, RealmFavoritesController and RealmHomeScreenImagesDao, plus any other callers, which still need a look. The main check is that the project compiles with no remaining f0 or i0 references. Tests should pin down that getAllGyms returns only the non-chain gyms for a given chain, that getAllChainGyms returns only chain gyms, and that replaceGyms sets the chain flag on every element.